The shared mapping class in app.listeners, and its siblings, is hard to read and maintain. Its code calls helpers through short, unclear names like hp.k_2.h, xr.m_2.q, m0_2, g1_2, vo.y_2.a and uo.n_2. It also implements an interface named only o.a_2. Nobody can tell at a glance which LiveData, collection, string or null-check helpers these are, so reviewing or changing a branch means guessing. Each branch should use the standard AndroidX, Kotlin and coroutines APIs under their real names. What every branch returns must not change.

Today MappingFunction picks a branch by kind and casts owner to the view model that branch expects. The logic is plain enough: a batch-edit editability check, an org-to-company lookup with an empty-list fallback, a variety query keyed by a pair, a flags query mapped through SolbeLorMapper(6), a 30-second polling LiveData for machine measurements, a tank-mix query and a flag-entry wrap. The trouble is the names. The class implements o.a_2. Null checks go through hp.k_2.h and hp.k_2.g, equality through hp.k_2.c, and blank-string tests through xr.m_2.q. Empty lists come from vo.y_2.a, pairs are uo.n_2 with fields a and d, LiveData is m0_2, mapping is g1_2.b, and the scope type is i0_2.

From how each is used, I can match most of them to well-known APIs. The one-method apply(Object) interface is androidx.arch.core.util.Function, which is what Transformations expects. The "this$0" checks are Intrinsics.checkNotNullParameter. The "machineId" and "it" checks are checkNotNullExpressionValue. The Boolean comparison is Intrinsics.areEqual, and the type test is StringsKt.isBlank. The empty list is CollectionsKt.emptyList(). The pair is kotlin.Pair, read with getFirst() and getSecond(). The LiveData constructed with or without a value is MutableLiveData, and the flags mapping is Transformations.map. $$delegatedProperties is an array of KProperty. The scope is CoroutineScope, obtained through ViewModelKt.getViewModelScope rather than the GeoUtils helper. Once that happens the GeoUtils import can go.

I could wrap the unclear helpers in local aliases instead. That would add another layer of names to learn, and other listener classes already lean on the same unclear names. Calling the standard APIs directly is clearer, so I do it the same way across ListTransformFunction, SourceMapFunction and SwitchFunction. In SourceMapFunction the background-launch scope becomes GlobalScope, and SwitchFunction's flow type becomes Flow. Keeping every class consistent is the point. Fixing only one would leave the reader switching between two vocabularies.

The coroutine context is the delicate spot. yo.f_2.a_2.a(dispatcher, coroutineName) combines a dispatcher with a CoroutineName, and dispatcher.plus(coroutineName) is the standard way to do that. The explicit dispatcher.getClass() null check just before it can stay. The scheduling dispatcher type and kotlinx.coroutines.h0_2 keep their current names for now, and they still need a look in a later pass. So do androidx.lifecycle.b_2 in the sibling classes, and the comments that still mention m0_2 or xr.m_2.q.

Behaviour must be identical in every branch, and the edge cases are worth restating. Outside batch edit, kind 0 still returns false. A tank mix still yields false, and a null or blank type still yields true. Kind 1 still falls back to a MutableLiveData holding an empty list when the org, its id, or the repository result is null. Kind 2 still passes a null id when the org is null. Kind 3 still returns a value-less MutableLiveData for a null org. A wrong owner type still throws ClassCastException, because the casts stay as they are.

Tests should cover each kind with a matching owner and check the outputs above. For kind 3, a null org should give a LiveData with no value. For kind 1, the fallback should hold an empty list. Kind 4 should set isLoading to true and return a PollingLiveData. A test should also confirm that each class can be handed to Transformations as an androidx Function. The build must compile against the real library types, and that catches any mismatch in how I matched the names.